Cache writing and reading leave files open whenever an I/O error happens partway through. The handles are released only on the happy path. They should be released on every path, including failures, so repeated cache errors do not leak file descriptors or keep files locked.

In the write path of Cache, a FileOutputStream named gravar is opened, written with json.getBytes(), flushed and then closed by hand. If write or flush throws, control jumps straight to the catch and close never runs. The read path has the same problem. A FileReader and a BufferedReader are closed manually after the readLine loop, so an exception during reading skips both close calls. I'm switching both to try-with-resources instead of adding finally blocks with null checks. The code already catches Exception around these sections, so the error handling and logging stay as they are. The reader is declared before the BufferedReader, so resources close in reverse order; closing the wrapper first and then the underlying reader is harmless.

I'm deliberately keeping behaviour otherwise the same. getBytes still uses the platform default charset. Lines are still joined without separators. The ready() loop and the file.exists() return checks stay unchanged. The other Cache methods probably need the same review. A test should check that the cache file can be deleted or reopened after a forced write or read failure, and that a normal round trip still returns the same string.